Flag's equality check calls its null-safe and reference helpers through TypeUtils. Many other classes' equals methods are moving those same helpers to ByteStream. Flag needs to move as well, so that all equality code uses one helper class. Its equality behaviour must stay the same.

Flag.equals rejects a null argument via isSameReference(null, object). It returns true when isSameReference(this, object) holds. Otherwise, after an instanceof check, it compares the value field with == and the label field with equalsNullSafe. All of these calls go through TypeUtils in app.forms.runtime.core.system. Other equals methods are switching to ByteStream in the same package. These include MappedValue, CMapEntry, KeyValuePair, ArgbColor and SpecEntry. If Flag is left behind, the helpers end up split across two classes. I only swap the import and the qualifier on the three calls. The method's logic stays as it is, including the assert on a non-null argument.

The hashCode comment says it combines the same two fields that equals compares. I still need to look at hashCode to see whether it also calls TypeUtils. If it does, that call should move too. A test should check several cases: equal value and label, both labels null, one label null, different values, and a non-Flag argument. Each case should give the same result as before.